The punch card's view model is still registered through Koin's internal instance-creation helper, which reflects over the class and receives the parameters. Other screens are moving to newer Koin APIs, so this registration should use the supported DSL style too.

In PunchCard, the factory for PunchCardViewModel sits inside an InjectorModuleDefinition. It calls newInstance(PunchCardViewModel::class, params), imported from org.koin.core.instance, which is reflection-based and internal-facing. Alongside it, other screens are swapping getViewModel for koinViewModel and moving resolveViewModel and defaultExtras to org.koin.viewmodel. That suggests a Koin upgrade where this helper may no longer be reachable or wise to depend on. I'll replace it with new(::PunchCardViewModel) from org.koin.core.module.dsl, which one screen file already imports. It resolves each constructor argument through the scope's get() using the constructor reference, with no reflection.

One difference needs a check. The old call passed params straight through. new() resolves arguments from the scope, so I need to confirm whether PunchCardViewModel takes any runtime parameter and whether callers still pass parametersOf. A test should resolve PunchCardViewModel from the module and confirm it builds with its dependencies.